The ad SDK's central manager class is called AdManager2, a leftover name that every caller has to spell out. It should be plain AdManager, and all code that uses its static fields, logging and instance methods should refer to it under that name.

Today NotificationHelper builds the downloaded APK's file URI from AdManager2.downloadDir plus the file name and ".apk". It also logs through AdManager2.logMessage. The same class name runs through the download listener, the amount-update and offer-fetch tasks, the install receiver, the offer logger and the download-click task. These use it both statically (downloadDir, logMessage, offerDbFileName, version, appId, debugFlag, buildUrl) and as instances (reportAction, requestAd, downloadApk, installPackage). The "2" suffix is unclear and carries no meaning.

I'm doing a straight rename of every reference, not leaving a thin AdManager2 subclass or alias. A shim would keep two names alive, and the point is one clear name. Behaviour stays the same. The path string and log text keep the same format, and only the class token changes. The class file itself also needs renaming, and I still need to check that no other reference to AdManager2 is left, such as manifest or resource entries. A build that compiles with no leftover AdManager2 references is the main check. A download-notification test should still see the same APK URI.